When a device answers a queued BLE command very quickly, that completion is sometimes lost. The queue then stalls until the polling timer gives up instead of moving to the next command. Fast completions should always be kept and should advance the queue. Clearing the queue should also behave consistently alongside dispatch.

Today the dispatch method takes the head off bleTaskMessages, switches on the command type and calls the matching UTESdk method. Only after that does it call setNext(false), just before startMessageTask(). If the SDK's callback fires setNext(true) during or right after the SDK call, that reset wipes it out. The timer then never sees the completion. The reset was meant to drop a flag left over from the previous command, and that can be done just as well before any SDK call. So I'll move setNext(false) up to right after the head is removed. That still clears the stale flag, and any completion for the current command now lands after the reset and survives.

clear() stops the timer and empties bleTaskMessages without holding the queue's lock. I'll make it synchronized so it can't interleave with other synchronized methods on the queue. I should still check that dispatch and setNext are synchronized too. A test should complete a command synchronously inside the SDK call and assert that the queue advances to the next command.